When a capture is rescheduled while an earlier timer task is running, the old task can cancel the wrong timer or act on half-updated capture state. The newly scheduled capture may stop unexpectedly or keep going. Each timer should only ever stop itself.

The TimerTask's run method reads the shared `timer` field when the duration has elapsed and calls `timer.cancel()`. Rescheduling calls `cancleTimer()` and then assigns a fresh Timer to that field. So an old task that is already running can land on the new Timer and cancel it, killing the capture that was just started. The task also reads `state`, `duration` and `startTime` with no lock, while rescheduling or pausing may be changing them on another thread.

I'll store the new Timer in a final local and have the task cancel that local. Each task then only stops its own Timer, whatever the field holds later. I'll also wrap the body of run in `synchronized (KCapture.this)` so the state check and the duration check see consistent values. This only helps if the methods that write these fields also lock on the KCapture instance, which I still need to check. A test should reschedule while an old task is near its duration and confirm the new timer keeps sending MSG_CAPTURE.